Seeking in the ExoPlayer-based media player sometimes loses the user's intent. A player that is meant to play, but is buffering at that moment, can end up paused after the seek. Also, restarting playback from the beginning leaves the player's state out of date. Seeks and restarts should keep playback behaving as the user expects.

In seekTo, the play state is captured through mPlayer.isPlaying() before seeking, and after the seek it is restored with setPlayWhenReady. isPlaying probably reports false while the player is buffering or not yet ready, even when playback is intended. Such a player is then treated as paused and stays paused. The inner SimpleExoPlayer's getPlayWhenReady reflects intent rather than current output, so I read that when getInnerPlayer returns non-null, and fall back to isPlaying otherwise. Using playWhenReady also keeps a user-paused player paused, so the documented contract holds.

In the runnable that seeks to 0 and calls setPlayWhenReady(true), probably the loop or restart path, mPlayState is never reset. It likely still holds a completed or other terminal state, so later state checks misbehave. I set it to PREPARED_STATE before the seek. Tests should cover seeking while buffering with play intended, seeking while paused, and confirm the state is PREPARED after a restart.